The wallet transaction model spells "receipt" as "Recipt" in its field and accessors. The misspelling spreads to every caller, makes the receipt property harder to find and search for, and invites more mistakes. The property should be spelled "receipt" everywhere it is used.

Right now WItem holds the receipt filename in a public field wtRecipt, with getWtRecipt and setWtRecipt around it. WHistory fills it from the JSON key "req_receipt" in two places, when that key is present. WItemAdapter reads it to decide whether to show p_image. A receipt counts as present unless it is null, empty or the literal "null". The adapter then uses the value to build the image URL, both for loading and for the click-to-enlarge popup. The bug is only the spelling. Nothing about the behaviour is wrong.

I'm renaming the field and both accessors to wtReceipt, getWtReceipt and setWtReceipt outright rather than keeping deprecated aliases. The callers are few and all inside the app. Because the field is public, I still need to grep for any direct wtRecipt access and for any reflection or serializer that depends on field names. WItem is Serializable, so an instance serialized under the old field name would probably not restore the receipt, and that is worth checking. The JSON key "req_receipt" stays as it is. A compile, plus a quick check that receipts still display, covers it.